In MetaDataHelper, the cached field and its lazy getter are named metaDataItemList and getMetaDataItemList. What they actually hold is the "MetaDataType" container list created under the PDU collection container, and each meta data type is then added to that list. The name suggests a list of meta data items, which really lives one level lower in each type's "MetaDataItem" list. That makes createMetaDataType confusing to read.

The field and getter names should say that they hold meta data types. Behaviour must not change. This belongs with a wider naming cleanup across the exporter handlers.

Right now MetaDataHelper keeps a private field called metaDataItemList. The constructor sets it to null. getMetaDataItemList fills it lazily by calling pduCollCtr.ctr.nsAddCtrLst("MetaDataType") the first time it is asked for, and returns the same object on every later call. createMetaDataType asks for that list, adds an "IDENTIFIABLE" container named after info.typeName, and then makes a separate "MetaDataItem" list inside that type container for the items. So the old name describes the wrong level of the structure. In that same method, the item list really is a different local variable, metaDataItemCtrList, which makes the mismatch easy to trip over.

My fix is to rename both the field and the getter to match what they hold: metaDataTypeList and getMetaDataTypeList. The local variable in createMetaDataType is already called metaDataTypeCtrList, so the new names line up with it. I'll keep the lazy null check exactly as it is. The "MetaDataType" list should only be created when at least one meta data type is actually exported, so building it eagerly in the constructor would change the output. For the same reason I'm not merging or inlining anything, since a one-time cached creation is the behaviour I want to keep.

The field and method are both private, so every reference sits inside this class: the declaration, the constructor assignment, the getter body, and the one call in createMetaDataType. Nothing outside needs to change. The other renames in the exporter cleanup are independent of this one. No new test is needed. The existing export tests should still produce the same output: a single "MetaDataType" list created once, and none at all when there are no meta data types.